The test Javadoc comments open with short job codes such as S9, L6, BG2–BG7, PR1, C5 and K1–K9. Most readers do not know what these codes mean, so they make the comments harder to follow and they date quickly. Each test comment should instead say in plain words what behaviour the test checks, with no codes. This applies across the whole suite, not just this screen's tests.

In this test class, four Javadoc comments start with codes: "S9 and L6" on versionAndLogOut, "BG2, BG3, BG4, BG7" on backgroundOnPhone, "BG3 … BG4" on backgroundOnHuawei, and "BG6" on p2000lPaymentServiceBinding. On backgroundOnPhone the codes are the whole comment, so a reader cannot tell what the test covers. For that one I write a new description that names what the test exercises: push aliases, keep-alive, the Bluetooth print worker and analytics on a phone. For the Huawei test, I replace the codes with "keep-alive" and "a print worker already running" and keep the existing details (silent music, no screen listener). For the other two I just drop the code prefix, because the rest of each sentence already describes the test.

This is a documentation-only change. No test names or assertions change. The same cleanup also applies to ReceiptTest, StartTest, CardPaymentTest and the customer-management test, and other test files probably carry codes too, so I search for any remaining ones. Model names such as N9 or N900 and the SUNMI "L3" app are real identifiers, not codes, and they stay. No new test is needed. The existing suite only needs to compile and run unchanged.